Opening a downloaded EPUB from the purchased-books list hands the reader only the file path and unpack path. The book's ID and title never reach it. The reader should open with that book's identity, matching the other screens that launch it.

When the EPUB for a list item exists under the download folder (the "9" subfolder, then the item's ID), BuyBookActivity builds an Intent to EpubActivity by hand. That Intent carries "filePath" and "saveFilePath", where "saveFilePath" is the same path without its extension. Nothing about which book it is gets passed. The bookshelf, best-seller list and book details screens are moving to EpubDetailActivity.getStartIntent, which takes the context, the file path, the save path, a string book ID, a title and a trailing argument that they all leave null. I'll do the same here rather than adding more extras to the old Intent, so every launch site builds the reader Intent in one place. The ID comes from list.get(position).getID() via String.valueOf, and the title from getCnTitle().

The existing File.exists() guard and the lastIndexOf(".") derivation stay as they are. The import switches from EpubActivity to EpubDetailActivity. A test should check that tapping a downloaded item starts EpubDetailActivity with the expected path, save path, ID and title. It should also check that a missing file still starts nothing.